The parameter names on the send-code label methods in the update and register screens, and on their contract interfaces, are misleading. `setTv(String)` takes display text and `setTv(int)` takes a string resource id, yet both are called `code`, `s` or `string`. Rename them so each name says what the method expects.

In UpdateActivity, both `setTv` overloads name their parameter `code`. The String overload passes it to `mTvForgetpwSend.setText`, so it is just label text. The int overload passes a string resource id to `setText`. Calling either one "code" invites confusion with the verification code itself. RegisterActivityContract has the same problem with `s`, and RegisterActivity uses `string`. I'll rename them to `text` and `id` across the contracts and both activities. That keeps the implementations and interfaces in step, and the existing interface comment about a string resource id then matches the name.

While I'm in these contracts, I'll also rename `updateEvent`'s field-like parameters to `phone`, `password` and `code`. I'll rename `updataInfo`'s `trim` to `nick`. These renames don't change signatures or behaviour. The `setTextAppearance` branch on `Build.VERSION.SDK_INT` stays untouched, so there is no new behaviour to test beyond a compile check.